The engineer registration screen is hard to read because of misleading names. The back button field is called IgBlack, and the flag that says which list the type popup is showing is called modelId, though it holds no id. Callback parameters are named i, Str, v and mList, and the popup height is "High". The findViewById calls also carry casts that add noise. I want names that say what each thing is, matching the cleanup in the other registration and settings screens. The screen must behave exactly as it does now.

Today the activity keeps a Boolean modelId that the click handler sets to true before it opens the popup with DriverTypeList, and to false before it opens the popup with TerminalTypeList. onItemClick then reads the flag to decide whether the chosen index goes into et_drive_Type or et_terminal_Type. The comments already explain this coupling at length, and they need to because the name explains nothing. The back arrow is held in IgBlack, where "Black" is probably a misspelling of "back". I want the names to carry the meaning so the comments can stay short and still be accurate.

My main rename is modelId to showingDriverTypes. A Boolean named after the true case reads naturally in both places: `if (showingDriverTypes)` in onItemClick, and the assignments just before showPopwindow. I thought about replacing the flag with an enum or with two separate item listeners. That would change the structure, not just the names, and I want this to be a rename the compiler can check. It is the same reasoning the sibling RegisterTerminalActivity follows, and it gets the same showingDriverTypes name so both screens read alike. The comments that mention modelId have to name the new field.

The other renames are local. IgBlack becomes backImageView. In onCheckedChanged, i becomes checkedId, because the switch compares it against R.id.rbt_black and the other radio ids. Both onSucceed callbacks get response in place of Str, which is then passed to gson.fromJson. In showPopwindow, v becomes anchor because it is only passed to showAsDropDown, mList becomes items, and popWindowHigh becomes popWindowHeight. The values stay the same: the width still comes from et_drive_Type.getWidth(), the height is still 320, and the listener and adapter are wired the same way. I am not changing anything about how the popup is built here. Any behaviour fix belongs in its own change so this one stays easy to review.

Dropping the casts on findViewById relies on the generic signature from API 26. I still need to check that compileSdkVersion is at least that, and that BaseActivity does not hide findViewById with a non-generic version. Otherwise the assignments to EditText, TextView, RadioGroup and ImageView will not compile. The field types stay as they are, so type inference picks the right view class for each line.

Since these are fields and parameters of a single activity, nothing outside the class should depend on IgBlack or modelId. A project-wide search is still worth running, mainly to keep naming consistent with RegisterTerminalActivity and UpdateService, which get the same treatment: mBackImg, serverId, serverUrl, selectedServer, and listView instead of mListview. The layout ids such as R.id.Ig_left stay untouched, since renaming them would spread into the XML and nothing requires it.

A test should confirm that behaviour is unchanged. Tapping the driver-type field with a loaded list and choosing a row should fill et_drive_Type. Tapping the terminal-type field and choosing a row should fill et_terminal_Type. Checking each colour radio button should still set the carColor codes named in the comment (blue "1", yellow "2", black "3", white "4", other "9"). Beyond that, a successful build is the main check for a rename like this.